The photo detail screen for gallery 134555 no longer lines up with the shared activity base class and helper utilities that the other gallery screens now use. It still calls the old names for the title setter, the theme hook, the ad-enable hook, the device-restriction check, the caption toggle on the viewer fragment, the banner loader, the wallpaper chooser preference and the analytics calls, so it falls out of step with its siblings. It should build against the current shared API and behave exactly as before: same captions, theme mapping, wallpaper flow, banner and analytics events.

This content activity extends MivorioActivity and leans on a set of shared helpers. Today it keeps a static MivorioActivity.ActivityHelper and overrides isHelperEnabled and getThemeResId. It sets its title through setTitleResource, and it decides wallpaper support from DeviceCheck.isRestricted. It toggles captions with setCaptionShown on each PhotoViewerFragment, shows the banner with AdHelper.showBanner using AdConfig.Placement.CONTENT, checks WallpaperHelper.useChooser, and logs through Analytics.logEvent and Analytics.logAction. The sibling screens, such as Gallery134556, Gallery134557_Content and Gallery134552, are moving to one set of names for these same things. This screen has to follow, or it stops compiling against the shared code.

The cause is purely naming drift, so I map each call to the name the siblings use. The static helper becomes MivorioActivity.AdHelper, and the override becomes isAdEnabled, still returning isEnabled(this, "none"). getThemeResId becomes getThemeStyle, and it calls super.getThemeStyle first. The unpinned-to-pinned mapping of the DetailOverrides styles stays as it is. setTitleResource becomes setActivityTitle. The wallpaper flag comes from DeviceCapabilities.isWallpaperUnsupported, negated as before. Fragment captions go through setCaptionVisible in both places: the per-position toggle and the loop that syncs every cached fragment except the current one. The chooser check becomes WallpaperHelper.prefersChooser.

The banner line changes type as well as name. AdBanner.load takes the activity, the contentAdLayout view and AdConfig.AdSize.CONTENT. In Gallery134556 it is called with only two arguments, so I should still confirm that the three-argument form exists on AdBanner. Analytics maps to AnalyticsHelper. The three-argument logEvent becomes trackEventWithCategory with the asset path as the last argument. The two-argument logAction becomes trackEvent. The category and action strings stay identical, "Photo" with "Set as wallpaper" or "Set picture as", so the reported events do not change.

I could add thin forwarding methods under the old names on the base class and helpers instead of touching each call site. But the other galleries are already calling the new names directly. Keeping aliases would leave two vocabularies for the same behaviour, and the next screen would pick at random. Renaming the calls here keeps every gallery consistent.

The support-library AlertDialog import goes away. The permission rationale dialog then names its builder fully qualified as android.support.v7.app.c.a. That naming is unclear, but it matches the short method names the builder chain already uses, .b(message), .a(...) and .b(...), so the chain itself stays the same. I should still check that this reference resolves against the support library version the project ships. The rest of the wallpaper flow keeps its shape. That includes the GINGERBREAD version gate, setting wallpaperPending before setStream so the receiver can show its toast, the failure toasts, and the fallback inside the ActivityNotFoundException branch.

The first check is that the project compiles, which proves every renamed symbol exists with the expected signature. Beyond that, a test should pin down several things. The captions restore from saved state and fall back to true when the key is missing. Toggling captions reaches the non-current fragments. The theme override still swaps both unpinned styles for pinned ones. On a device where wallpaper is unsupported, no wallpaper action runs. A successful set or a chooser launch emits the same pair of analytics events with the same strings and asset path. The banner should still appear in contentAdLayout.